Local variables, lambda parameters and method parameters in several activities and helpers use the `m` prefix that the project keeps for member fields. In BindMobileActivity, lambdas name their parameter `mArticleRes` and `mSmsCodeRes`, the same names as fields they then assign through `this.`. Readers have to stop and work out which is the field and which is the local, and a small slip could end up assigning a field to itself. These locals and parameters should lose the `m` prefix, with behaviour left exactly as it is today.

Today BindMobileActivity mixes two naming styles. Fields such as mArticleRes and mSmsCodeRes use the `m` prefix. But locals in showActivity, link, the sms-code request and the edit-user submit (mBundle, mWebViewParams, mSmsCodeReq, mEditUserReq) carry it too, and so do the lambda parameters passed to ProgressSubscriber. In link, the success lambda takes a parameter called mArticleRes and then writes `this.mArticleRes = mArticleRes`, so the parameter shadows the field. The sms-code callback does the same with mSmsCodeRes. The code works because `this.` picks the field, and the later reads all go through `this.mArticleRes` rather than the bare name. That is fragile: dropping one `this.` would quietly switch between field and parameter.

The cause is only the naming convention, so I'm going to rename rather than restructure. In BindMobileActivity, mBundle becomes bundle, mWebViewParams becomes webViewParams, mSmsCodeReq becomes smsCodeReq and mEditUserReq becomes editUserReq. The lambda parameters become articleRes, smsCodeRes and commonRes. Once the parameter no longer shadows the field, each callback assigns the field from the parameter and then goes on reading `this.mArticleRes` or `this.mSmsCodeRes` as it does now, so it reads the same values. I could instead drop the field assignment and use the parameter directly. But the else branch of link depends on mArticleRes being cached, and the sms-code path keeps mSmsCodeRes in the field too. Changing either would alter behaviour, which this task is not meant to do.

Other files have the same pattern, and fixing them together keeps the project consistent. In AboutUsActivity and BindAlipayActivity, the callback parameters mArticleRes and mCommonRes become articleRes and commonRes. In UploadPhoneActivity, the callback parameter mBMCateResList, which shadows a field of the same name, becomes bmCateResList, and the for-each variable mBMCateRes becomes bmCateRes. The request local becomes submitMobileReq and the callback result becomes commonRes. ViewAdapterHelper's static methods take a parameter named mContext, which becomes context everywhere it is used, including inside the anonymous scroll listener and swipe menu creator. It was already final, so capturing it there still compiles. NormalSearchView's setter parameter becomes searchNullTooltip.

There are a few edge cases. Every use inside a lambda or anonymous class must be renamed, or it would either fail to compile or, worse, fall back to a same-named field. BindMobileActivity does have a field called mArticleRes, so a missed rename there would still compile and silently read the field. BaseActivity probably has an mContext field as well; ViewAdapterHelper's helpers are static, so a missed reference there would likely just not compile, but it's worth checking. The string keys "Key_Object", "Key_Bundle" and "Key_Params" and the result code 400 stay as they are, and none of the public method signatures change apart from parameter names.

No logic changes, so a test should simply confirm behaviour is the same. It should check that the article fetch caches the result, so a second tap uses the stored mArticleRes, and that the sms-code response is stored on the activity. Binding a number should still return result 400 with the mobile number under "Key_Params". A clean compile of the whole project is the main check that no shadowed reference was missed.